When the map visitor collects candidate cells, every new cell overwrites one shared flag instead of getting its own. Each candidate should have its own FALSE flag at the same index, so per-cell state stays separate. The Logger import also needs to follow the project's move to the logging package.

Right now MapVisitor adds a cell to the shared candidates list only when the list does not already contain it. Each time it does, it calls set on SharedState.state.flags with BoolConstants.instance.FALSE. The comment describes this as setting the shared flag. So every new cell resets one shared flag, and code that looks up a flag by a candidate's index does not get a per-cell entry. I'll change the call to add, so flags grows with candidates and each cell gets its own FALSE at the matching position. The contains check stays as it is, so a duplicate cell adds neither a cell nor a flag. I'll update the comment to match.

The index alignment only holds if flags and candidates start in step and are cleared together. I need to check where both are reset. A test should visit a path that meets the same cell twice, then assert that the two lists have equal length and that every new flag is FALSE. Separately, the Logger import moves from app.log to logging.Logger, in line with the other files.